The test for leaving a page in PagesTest checks more than the blink stopping. It also fakes a service disconnect and then requires every service connection the page owns to be unbound. That couples the test to Robolectric's bound-connection bookkeeping and to a class-nesting guess about which connections belong to the page. The test should only check that leaving the page stops its blink.

Today leavingThePageStopsItsBlinkAndUnbindsItsServices clicks the first row and idles until the page blinks. It then calls onServiceDisconnected(null) on every connection that the connections() helper attributes to the page, destroys the controller, and asserts both that the blink stopped and that connections() prints "[]". The helper walks shadowOf(page.getApplication()).getBoundServiceConnections(). It keeps a connection when the connection's enclosing class is an instance type of the page, so it misses any connection that is not an inner or anonymous class of the page. The forced disconnect with a null name is a situation the test invents, not one the page reaches on its own. The unbinding check therefore tests how the shadow records bindings more than it tests anything the page promises.

I am narrowing the test to the blink and renaming it leavingThePageStopsItsBlink. I am deleting the connections() helper, along with the ServiceConnection and ArrayList imports that only it and the forced-disconnect loop used. I am not changing the page's lifecycle code. If unbinding needs coverage, it should come back as its own test built on a real disconnect path. What the test must still pin is that blinking() is true before pause().stop().destroy() and false after.